On the conversation page, the announcement popup shows every system notice, including ones already handled, when it should show only those selected for display. Also, when the page is destroyed, the conversation_time timer keeps running, because only the "online" timer is stopped. Both need fixing so the popup content is correct and no stray timer outlives the page.

The method building the announcement popup collects the notices that should appear into toShows and opens the dialog only when that list is non-empty. It then passes systemNotices to AnnouncementDialog.setList, so the filter decides whether the dialog opens but has no effect on what it lists. Passing toShows instead makes the contents match the condition that triggers the dialog. The owner, page position "3" and the PopManager registration under "HomeActivity" stay the same.

In onDestroy, TimerDispatchHelper removes only "online". The comment says conversation_time is cancelled by the 94 event, but if that event never arrives before destruction, the timer keeps running with nothing behind it. I'll remove "conversation_time" in onDestroy as well and keep the 94 path. I still need to check that removeTimer accepts a name that is already gone, because the 94 event may have cancelled it first. Tests should check that the dialog receives only the filtered notices and that both timers are gone after onDestroy.